Crafting recipes currently show only their own name and counts. Players cannot see what a recipe actually produces, meaning its item stats and text, or an icon for the result, and the price is not presented next to it. The recipe data from the server should carry the product and its icon. A recipe's description should show the product's text followed by its KNB, leaf (Lá) and silver (Bạc) cost, so players know what they are paying for.

Right now Deck.read takes id, type code, name, rarity, quality, count, slot, capacity, required count, then KNB, leaf and silver, and then goes straight to the material list when withMaterials is set. Nothing identifies the resulting item, so the UI has only the recipe's name. The server payload is extended to send an icon short after silver, then a boolean-guarded product encoded the same way Item2.read expects, and only then the material count. I'll store these as iconId and template. Materials are read with the same Deck.read, so they read the same icon and product fields. I'll update the Javadoc so the wire order stays documented.

For display I'll add getDescription(Character2, int maxWidth) on Deck. It mirrors the Item2 description call the other code already uses, so callers can treat a recipe like an item. If no product was sent, the description falls back to the recipe name. Either way the price line is appended, using the labels KNB, Lá and Bạc. Order matters on the wire: if the server sends the fields in another order, every later read shifts. A test should build a packet with and without the product flag, with materials, and check that iconId, template and the materials all come out right. It should also check that getDescription ends with the price line when template is null.